When more listen-book reviews load on scroll, author replies to those reviews are missing, though the initial page presumably shows them. Reviews loaded later should show the author's reply directly under the comment, so readers see the conversation no matter which page the review is on.

In the load-more onSuccess path, for each PingJiaBean with display set, I add the bean, then a white 10dp gap LineTenItem, then a thin divider LineTenItem with 15dp insets. Nothing adds the author reply, so paged-in reviews lose it. I probably want this to match how the first load builds its rows, though I still need to check that path and that the adapter has a binder for whatever getAuthorContent returns.

The fix is to add bean.getAuthorContent() right after the bean when it is not null, ahead of the gap and divider, so the reply sits inside the same visual block as its comment. Null means no reply, and hidden beans stay skipped as now. I also update the comment describing the order. A test should load a second page with a mix of replied and unreplied displayed beans and check the item order: comment, optional reply, gap, line.